When a user opens the file picker from a chat, goes to phone storage and taps a PDF to preview it, the PDF page opens. Pressing back from that page does not return to the chat's picker. It always returns to the picker in the materials mode. From there the user cannot get back to the chat, because the picker's own back button now leads into the materials flow. Back from a PDF preview should return to the picker in whichever mode opened it, materials or chat. Backing out of that picker should then lead to the page the user started from.

In the PDF page's back handling, when HomeActivity.pageRef is 52, the code calls showFileSelect(10) unconditionally. The picker is reached from two places, though. The materials flow uses mode 10, and the chat's attach button uses mode 20. A PDF previewed from the chat picker therefore comes back in materials mode, and the chat context is lost. The fragment itself stores its mode in its arguments under "pageRef". So rather than adding another global flag next to HomeActivity.pageRef, I will look up the existing picker in parentFragmentManager by the tag "FileSelectFragment" and reuse its pageRef. That way the mode comes from the screen that actually opened the preview. If no picker is found, or it has no arguments, I fall back to 10, which keeps the current behaviour for anything that reaches 52 another way. I still need to confirm that showFileSelect registers the fragment under that tag and that the picker is kept in the fragment manager, not removed, while the PDF page is showing. Otherwise the lookup quietly falls back to 10.

Tests should cover both entry points. In the materials flow, the test places an eleven-page PDF, searches for it, taps its row's detailLay, and waits for PdfFragment and a page count of 11. It then presses pdfBack and asserts that the shown FileSelectFragment has pageRef 10. In the chat flow, the same steps with a three-page file should land on a picker with pageRef 20, and fileListBack should then reach ChatFragment.

To support this, AppHarness needs a helper that writes a minimal PDF with a given page count into external storage. In ChatTest, I will split pickInFilePicker into two helpers: openStorageInFilePicker opens phone storage from the chat, and rowInPicker finds a file's row. The chat test can then tap the row's detailLay where the existing path taps the checkbox.